Sharing a link to WeChat with an image URL as the thumbnail is unreliable. The image download happens on the main thread, and a bad URL or a failed download leaves no thumbnail at all. Sharing should still complete, using the app icon as the thumbnail when the image can't be fetched.

When only imageUrl is set, the WeChat share helper calls downloadBitmap directly inside share. Share runs on the main thread, so a network fetch there is a problem. On top of that, downloadBitmap does not stop when the URL is malformed. It prints the stack trace and goes on with url2 unset, which probably fails later with a less clear error. A null bitmap then goes into bitmapToBytes. There is also the networkReady flag. checkEnvironment returns early when the client is missing without clearing it, so a value left over from an earlier call can leak through. Resetting it at the top of checkEnvironment fixes that.

The cleanest fix would make share asynchronous, but its callers expect it to return synchronously. So I wrap the download in a Maybe on the io scheduler and use blockingGet. The fetch runs off the main thread, but the main thread still waits for it. A Maybe also gives back null when the download returns null. When the bitmap is null I decode R.mipmap.ic_launcher instead. downloadBitmap should return null on MalformedURLException. ShareManager has the same download pattern, so it gets the same fallback. Tests should cover a malformed URL, an unreachable URL, and a missing client.